The return request list screen does not build or behave as a normal fragment. Its two lifecycle overrides have names the framework never calls, so dependency injection and the list setup (lifecycle owner, layout manager, adapter) never run. Its JSON parsing calls members on Gson and on the type helpers that the library does not offer. It also imports a type helper from a package that does not match the project's ui.returnrequest layout. The screen should compile, inject its dependencies on creation, set up the list once the activity exists, and parse the order list and return request responses.

Right now ReturnRequestListFragment declares methods called M and R with @Override and passes the call on to super.M and super.R. These stand where onActivityCreated and onCreate belong. The framework will never call them under those names, and against the real Fragment class the @Override won't compile. The body of M is plainly activity-created work: it sets the binding's lifecycle owner from getViewLifecycleOwner, then gives requestList a LinearLayoutManager, fixed size and a ReturnRequestAdapter. Besides its super call, R only calls AndroidSupportInjection.inject(this). So M becomes onActivityCreated and R becomes onCreate, and each keeps its super call. The o() passed to LinearLayoutManager is clearly meant to be the fragment's context, so it becomes getContext().

The parsing has the same kind of naming problem. Both handlers read a field b from a type-token object and call Gson().b(...). Gson's method for this is fromJson(String, Type), and the helpers should give their Type through getType(). Related fragments that parse the same way, for favourites, BradaRo and dynamic search, take the same step, so I'll follow that pattern and leave the try/catch, the logging and the null check on returnRequestsResponse as they are.

The returns response helper comes from a top-level returnrequest package, while everything else here lives under ui.returnrequest. I'll import StatusListType from ui.returnrequest instead. I'm not yet sure that its getType() really describes ReturnRequestsResponse and not some list of statuses. The result is cast straight to ReturnRequestsResponse, so a mismatch would probably throw inside the try, get logged, and leave the list empty without any visible error. I need to check that class before I trust the name. OrderListType is already imported from the right package and only needs the getType() call.

Injection has to stay in onCreate, before any view model lookup. getReturnRequestListViewModel is used when the adapter is built in onActivityCreated, which comes later, so that order holds. A test should start the fragment and check that requestList has a LinearLayoutManager and a ReturnRequestAdapter. It should also feed SUCCESS results with sample JSON to both handlers and check that returnRequestOrderListResponse and returnRequestsResponse are filled in, and that bad JSON is logged without crashing.